Two test classes, CommunityJobsTest and SpaceJobsTest, each carry the same seven-step walk through the image picker. Each one reads the started intent, builds ImageSelectorActivity, ticks its first two pictures, confirms, and feeds the result back to the screen. Any change to the picker's layout or flow means editing both places alike. The tests should share one way of "pick two pictures" so they stay in step.

In CommunityJobsTest, after tapping tv_photo in the latest popup, the test takes the next started-for-result intent from `write`. It then builds an ImageSelectorActivity with Robolectric, idles it, and taps recyclerView children 0 and 1 and then btnPreview. Last, it hands the selector's result code and intent back through receiveResult. SpaceJobsTest does the same thing against `note`. The steps differ only in which activity started the picker. That activity is the one that must receive the result, so it is the only parameter.

Both classes extend AppTest, which already holds shared helpers, so a static method taking the Activity fits there. That means AppTest needs the Intent, ImageSelectorActivity and Robolectric imports. Here, the ImageSelectorActivity import becomes unused and goes. I'd guess Intent and Robolectric are probably still used elsewhere in this class, so I'll check before touching those imports. The helper must keep the exact order and must not call idle on `write` itself. The caller still waits for three tiles in image_list, because compression runs on its own thread. The test should still pin that count and the deletion that follows.